The "My workouts" list adapter does not build. It imports the preview, rest-time and week screens from the wrong package, and it calls ButterKnife, the AlertDialog builder and the plan repository through names that do not match those APIs.

There is also a behaviour bug. Opening a one-day custom plan whose only day is a rest day sends day number 1 to the rest screen. Opening a one-day plan with exercises sends day number 0 to the preview. The rest screen should also receive the plan's only day, so that both paths point at the same day.

The row view holder in MyWorkoutAdapter has a few problems today. It binds its views with ButterKnife.a(view, this). The delete confirmation is built through builder.a.d, builder.b, builder.c and builder.d. A one-day plan is loaded with planRepository.getPlans. These names are unclear, and they do not match how the rest of the project talks to the same objects. CustomMyWorkoutActivity loads a plan's days with repository.loadPlans(plan.plan), so getPlans probably does not exist on ContentLoader. The imports also point PreviewActivity, RestTimeActivity and WeekActivity at the ui.workout package, but those screens live in the activity package. Only CustomMyWorkoutActivity and MyWorkoutActivity sit in ui.workout.

The build fix is mechanical, and I want each call to say what it means. ButterKnife's public entry point takes the target first and then the view, so the binding becomes bind(this, view). The existing comment already explains that the annotated fields stay null until this runs. The dialog becomes setMessage, setNegativeButton with a null listener for cancel, setPositiveButton with the DeleteWorkoutListener, then show(). The message and button strings are fetched through deleteActivity.getString with the same resource ids as now. DeleteWorkoutListener removes the plan's entry, deletes its days file, saves the custom plans and calls loadWorkouts, so the ok path keeps that behaviour. I considered wrapping these calls behind small helpers, but calling the real APIs directly is clearer and matches how the new activities are written.

The behaviour bug is in the total == 1 branch. It takes the first PlanObject and checks whether its mActionList is empty. If it is, it opens RestTimeActivity with DAY_NUMBER 1. Otherwise it opens PreviewActivity with DAY_NUMBER 0. A one-day plan has exactly one day, at index 0, which the get(0) lookup on the loaded plan list already assumes. So the rest screen is being pointed one past the only day. The current comment even records the mismatch as if it were intended ("The rest screen gets DAY_NUMBER 1, the preview gets 0"). I want both paths to pass 0, and the comment should say that both get the plan's only day. The comment that names the plan-loading method also has to follow the rename to loadPlans.

Other things stay the same. The adapter still sets openingScreen to true before starting either screen, so MyWorkoutActivity's onResume reset keeps working. Plans with more than one day are not touched by this fix. I should check that RestTimeActivity reads DAY_NUMBER as a zero-based index like the preview does. If it adds its own offset, changing the value here would shift the bug rather than fix it.

A test should open a one-day custom plan whose only day has no actions and assert that the started intent targets RestTimeActivity with DAY_NUMBER 0. The same plan with at least one action should produce PreviewActivity, also with DAY_NUMBER 0. For the delete flow, the test should confirm that choosing ok removes only the matching id from loadCustomPlans and reloads the list, and that cancel leaves the plans unchanged.